The station logo panel produces a lot of compiler and IDE warnings. There are locals that are assigned and never read: the tooltip overrides compute row and column indices and then throw them away. There are redundant casts on elements taken from a typed vector. There is also a misnamed method. The builder that produces the outgoing async send packet is called "createResponse", and its doc comment says it returns a response, when in fact it builds a request. I want this file cleaned up to match the rest of the project's tidy-up. Behaviour must not change, and the naming should tell the truth about what goes on the wire.

The panel's code works, but it is noisy. In several places the code declares a local and never uses it. The panel constructor makes a GridBagConstraints that is never used. The populateImageFieldFromTable, populateImageField and initTable methods each declare a String msgL that stays null. The table model's addRecord keeps a concurrentModificationFix counter that nothing reads. The two JTable subclasses override getToolTipText and compute the point, the row, the column and the model column. Then they just return super.getToolTipText(e). The header subclasses also declare a tip that is never used. All of these are dead stores, and removing them cannot change behaviour.

The casts are leftovers from before generics. The table model's data is a typed vector whose elements are DisplayRecord. This is probably a Vector<DisplayRecord>, and I will check the declaration to be sure. Because it is typed, the (DisplayRecord) casts in getValueAt, the program-id lookup, the record search loop, setSend and getSend do nothing. setSend also casts colInp with (int), but colInp is already an int. I will drop those casts and leave the logic alone. The check colInp == 4 stays exactly as it is.

The naming problem is worth fixing, not just tidying. createResponse builds the XML packet that the send routine pushes out over UDP or the other transport. The caller's own comment already says "Create XML request to send", and the local it fills is txPktL. Calling it a response misleads anyone reading the protocol code. I will rename it to createRequest and rewrite the Javadoc to say it creates the Async Send request and returns the byte array for that request. I could keep the old name as a deprecated wrapper, but nothing outside this file should be building the packet. I will still grep the project for createResponse before I drop it, because this is a public method on a public class. If another caller turns up, it has to be updated in the same change, or the build breaks.

For the tooltip overrides, I could delete the JTable getToolTipText overrides completely, because they only call super. I am keeping the method and removing only the dead body. That keeps the structure parallel with the header subclass, and it leaves an obvious place to add per-cell tips later. In the header override, p and the column index are actually used to look up columnToolTips, so only tip goes.

Other files need the same treatment so the sweep stays consistent. In associatePanel, the cryptic c and cN become descriptive names for the program-id strings. The leftover "(n)" numbering in the end-of-method comments goes too. The same redundant String casts on getProcessNames().elementAt(...) appear in ImageDrawComp and obroRa_2, and obroRa_2 has an unused FileInputStream. In associatePanel, the index lookup against the renamed array must still match the combo box entries. It does, because both use the same array.

There is nothing new to test for behaviour. What I need to confirm is that the project compiles with no new errors and that the warning count drops. A quick manual check would cover the rest. Tooltips on the header and on the cells should still show. Toggling the send column should still flip the flag. Sending a logo should still produce the same packet bytes over both transports, because only the builder's name has changed, not its body.